The video-account screens still extend a BaseTitleActivity from the common base module. They should use the app's own title-activity base in com.fenvino.android.ui.base.activitys, so there is one consistent base class for titled screens. Each screen's title text must keep showing exactly as it does now.

Today VidAttentionActivity extends com.fenvino.common.base.activity.BaseTitleActivity and sets its header through the inherited tvTitle field. When fromType is 2 it shows "我关注的视频号"; for any other value it shows "关注". The same pattern appears in PersonalSpaceActivity, which puts the user's nickname into tvTitle, and in at least one more activity that imports the common base. I want all of them on com.fenvino.android.ui.base.activitys.BaseTitleActivity. That base exposes the title view as titleText, not tvTitle, so each title assignment has to be renamed along with the import. The branching on fromType stays as it is.

I am not adding a tvTitle alias to the new base. Renaming at the call sites keeps the new base as it is and lets the compiler catch any screen I miss. Before switching, I still need to check that the new base inflates a compatible title layout and gives the same back-button behaviour. The other migrated activities that touch tvTitle need the same rename. A quick check on the device should confirm that both fromType titles and the nickname title still appear.